The APK downloader no longer builds against the current event client and hashing utilities. Its download-start event, its system-download enqueue failure and recovery events, and its APK file naming all still call the older builder and MD5 helper names. It needs to be ported to the current API while every report keeps the same meaning: real-time delivery, the source event, the header type and value, the detail, the extra parameters, and the failure count. Stored APK file names must also stay the same, so that files already downloaded are still found by URL.

Right now `apkFileName` hashes the URL, or an empty string when it is null, with `Md5Util.md5Hex` and adds ".apk". The event code chains the older builder vocabulary. It uses `setSticky(true)` and `setSourceEvent(...)`. On the header element it uses `bindTo("Url")`, `setExtra` for the MIME type and `addParam` for version and package. The enqueue failure and success paths use `setCategory("Crash")` or `setCategory("Ok")` with `setNumber(exCount)`. `fillEventParams` holds the header as an `EventBuilder.HeaderElement`. None of these names match the builder I now have to code against, so the work is a faithful translation rather than a redesign.

The mapping I intend is: sticky becomes `setRealTime(true)`. The source event goes through `setSource`, which needs an explicit `(Event)` cast because `getSourceEvent()` probably returns a wider type. I should confirm that the cast cannot fail for the records we store. `bindTo` becomes `setType`, `setExtra` becomes `setDetail`, and `addParam` becomes `putExtra`. The element type is `EventBuilder.ElementBuilder`. Category and number don't exist at the builder level anymore. I'll put the label in `setAction`, and the counter on the header element through `setCount`. From there, `getBuilder()` returns to the `EventBuilder` so the existing `builder` variable and `setError` keep working. I could have routed the count through a header extra instead, but the element has a proper count field, and a dedicated field is what consumers will read.

Edge cases. The file name has to be byte-for-byte what it was. So I still need to check that `md5OfString` returns the same lowercase hex as `md5Hex` for the same input, including the empty string from a null URL. Otherwise existing APKs become orphaned and get downloaded again. In `fillEventParams`, `version_code` must still be sent only when `upgradeInfo` is non-null. The recovery event must still fire only when `exCount > 0`, and the counter key is still removed beforehand. The failure path should keep recording the cause's `toString()` as the error when a cause exists.

Tests should pin down a few things. A fixed URL and a null URL must map to the same file names as before. The start event must carry the URL value, the MIME detail, `version_name` and `pkg`. Crash and Ok events must carry the accumulated count on the header. `version_code` must appear only when upgrade info is present.